The refund-account page of the account-deletion flow still extends the step base class from its old package, and it still writes the bank name, account number and holder through setters that no longer match BankAccount. The page needs to compile against the relocated base class and the current BankAccount setters, so that the chosen refund account is still recorded on the deletion unit.

RefundAccountFragment extends SecessionStepFragment, which it imports from app.client.mobile.common.ui.profile.step. That class is being moved to app.client.android.core.control.profile.secession, so the import has to follow it. Another step fragment needs the same import fix. The new base class keeps the same hooks the page relies on: the shared SecessionViewModel, the secessionProc field, and validate/submit driven by onNext. Because of that, I only need to repoint the import. Nothing in the page logic has to be rewritten.

When saving, the page reuses an existing BankAccount if one is present, so its other fields are kept, and otherwise creates a new one. It then sets three values and assigns the account to unit.bankAccount. BankAccount's setters are now setBank, setNumber and setName, and I probably only need to swap the calls. The dash-stripped account number must still go into the number field, and the holder into name. A test should check that a reused account keeps its untouched fields and that bank, number without dashes and holder land in the right properties.